On the Site Audit screen, if I pick both a from date and a to date, turn the device, and then tap the filter button, the app crashes. The date fields still show their text after the turn, so nothing warns me. Filtering after a rotation should keep the screen open. If there is nothing usable to filter on, it should show the usual "enter a valid filter" toast instead.

In `getFilterResults`, the date part of the constraint is built whenever both `toDateEditTextView` and `fromDateEditTextView` have text. It then calls `simpleDateFormat.format(fromDateCalendar.getTime())`. After the activity is recreated, the EditTexts restore their text, but `fromDateCalendar` and `toDateCalendar` probably stay null, since they only appear to be set by the date pickers. The text check passes and the `getTime()` call fails. I could save the calendars in the instance state, or parse the restored text back into them. But the displayed format may not parse back to the full timestamp the filter needs, so that would need checking. The smaller fix is to also require both calendars to be non-null. A date range restored without calendars is then ignored, the same way a single date on its own is ignored already. I'll update the method's doc comment to say this.

One edge case: if the user has also entered search text, the filter probably still runs on text alone. With no text, `filterStringBuilder` stays null and the existing toast appears. The test should pick both dates through the `DatePickerDialog` positive button, then call `controller.recreate()`. It should check that the to-date text really came back, so the test covers this case. Then it taps `app_audit_asset_filter_fab` and expects the `app_audit_asset_please_enter_valid_filter_constraint` toast rather than a crash.